The channel-list tests are noisy and hard to follow. The same toast-wait-then-reset dance is repeated in several tests. Some toast checks match the whole toast text exactly and others match only part of it. Test names no longer describe what the tests check: one speaks of provinces where the screen shows regions, and one promises a suggestion check it doesn't need. The class also has no summary of what it covers. I want these tests to read as short, clearly named checks of the behaviour: category and region lists from home, paging, token handling and error toasts. Their coverage of the main paths should stay the same, so future failures are easy to read.

Right now ChannelTest opens ChannelMvpActivity through a private instance helper, channel(id). It builds an Intent with both category_id and title set to the id. Toast checks are written inline. Some compare ShadowToast.getTextOfLatestToast() exactly to "没有此频道数据", others wrap it in String.valueOf and check contains("401"). Most are followed by a manual ShadowToast.reset(), but not all: the final 401 checks never reset. A leftover toast could then satisfy a later wait by accident, and the repeated code hides what each test is about.

I'll fold this into one static helper, toasted(text). It waits until the latest toast contains the text, resets the shadow no matter what, and returns whether the toast was seen. Containment is looser than equality, but the exact matches were only there to tell one message from another. Containment still does that, and it tolerates the null that String.valueOf turns into "null" before any toast appears. Resetting every time means each later call starts clean, so a toast left over from an earlier call can no longer satisfy a later wait.

In failedOrEmptyRequestsToast, the toast and the suggestion count of 2 are checked inside one combined wait. I'll split them into two asserts, so a failure says which part broke. The name becomes emptyPageOnFetchedTokenOrFailedRequestToasts, which describes the path better. channel() can go static and drop the title extra. Nothing in these tests reads the title, though I should check that the activity copes with a missing title.

The remaining cleanup mostly removes locals. I'll inline the category RecyclerView in the home-to-category test. I'll also drop its check that category_id is "433". The paging asserts, 30 then 33 items, still show that the right category loaded. I'll inline the home activity in netChannelTokenPaths. I'll import Activity instead of writing android.app.Activity in full. The two ui packages will use wildcard imports, which the sibling test classes are switching to as well. provinceGridOpensItsChannels becomes regionGridOpensItsChannels.

The music test only needs to show that category 442 lists page two of its parent. Its real assertion is that the first hot item's parentId is 440. The suggestion count of 2 is already covered by the category test and the empty-page test, so I'll drop it here and rename the test musicListsPageTwoOf440.

I'll also add a one-line Javadoc on the class, matching the summaries PlayTest and RadioServiceTest are getting. What must stay fixed afterwards:
- the 30/33 paging from the home category;
- the region grid size matching RadioConstant's PROVINCE list;
- "没有此频道数据" for id 9999, with a fetched token, without one, and from the net-channel presenter;
- a 401 toast once the token is set to "expired".

Because toasted() resets after every call, each of these checks has to see a new toast of its own.